When the knot list of a subcategory is filtered by a search and I tap the star on a result, the screen's in-memory copy of the knots can record the favourite against the wrong knot. It uses the row's position in the filtered list, not the knot itself. After searching "SNELL" in the hooks subcategory and starring the only row, a different knot in the screen's list ends up marked instead of Snell Knot. Starring a filtered row should mark or unmark exactly that knot everywhere the screen keeps it, whether or not a filter is active.

In the star click handler of KnotListAdapter, the row position i is used for three different things. First, as a fast-path check that list's knot array for the current category and subcategory still lines up with the row. Second, as the index when updating that array, with a fallback loop over d that searches by name when the fast path fails. Third, directly as the index into ls. The existing comment already admits the trouble: ls is indexed by row position, so after filtering it can mark a different knot than the one tapped. ls holds the whole subcategory sorted by name, so once the adapter shows a filtered subset, i no longer points at the tapped knot in ls.

The fix is to find the tapped knot's position in ls by name before anything else, defaulting to i, and to use that index in all four places that currently write ls[i]. That covers both the set and the clear, on both the fast path and the fallback. I am keeping the fast-path/fallback structure for the list arrays and the loop over list1 as they are, because they already match by name or check it. Only the ls writes are wrong. A name lookup is the simplest choice here, since the model's name is what every other branch already uses as identity. Trying to carry an original index through the filter would touch the search code as well.

Edge cases: the loop does not stop at the first match, so if names repeated inside ls the last one would win. Names within a subcategory are probably unique, so that should not matter. If no name matches, tapped stays i, which is no worse than the current behaviour. Without a filter the found index equals i, so nothing changes there.

A test should filter the hooks subcategory to "SNELL", tap the star on the single remaining row, and check two things. The stored favourite state for Snell Knot must be set. The screen's own knot array, read through reflection on KnotSubCategory's list field, must have Snell Knot favourite and every other knot not favourite.